When a server plugin managed resource family has no initialization properties configured, asking it for its initialization property names or for a single property's value throws a NullPointerException. It should instead report that there are no properties, so callers can query any family.

In ServerPluginManagedResourceFamily, getManagedResourceInitializationProperties calls keySet().toArray() on the initializationProperites field, and getManagedResourceInitializationProperty calls getProperty on the same field. Neither method checks for null. The field is probably left null when a family is defined without initialization properties, so both accessors fail for such a family. I handle the null case at the point of use. The names method returns an empty String array, which callers that loop over the result can handle as is. The single-property accessor returns null, just as Properties.getProperty does for a missing key, so callers cannot tell "no properties at all" from "key absent".

The other option is to always set the field to an empty Properties. That depends on every constructor and setter path, and I would still need to check where the field is assigned. Guarding in the two readers is local and covers any path that leaves the field null. I keep the entry log call ahead of the early return so logging does not change. A test should build a family with no initialization properties and check that the names call returns a zero-length array and that a lookup returns null. A second test should check that a family with properties still returns its keys and values.